The half-circle progress view reads its XML attributes by hard-coded position numbers within its styleable, as a comment warns. If the attribute declarations are reordered, or a new one is inserted, colors, sizes and padding silently pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered, so the view can be styled and extended without breakage.

Right now the constructor pulls six values out of the TypedArray with literal indices: 0 for the background color, 3 for the progress color, 1 for the circle width, 4 for the text color, 5 for the text size and 2 for the padding. A comment admits these numbers must match the declared order of the HalfCircleProgressView styleable. Nothing checks that match at compile time. If anyone edits the attrs declaration, a color can be read from a dimension slot, or a default can kick in for no clear reason. The generated R.styleable constants already hold the right index for each attribute. So the fix is to use HalfCircleProgressView_hcBgColor, _hcCircleWidth, _hcPadding, _hcProgressColor, _hcTextColor and _hcTextSize instead of the literals, and to drop the warning comment, which no longer applies.

The defaults (a faint grey background, blue progress, black text, 20dp width and text size, 2dp padding) and the later recycle call stay as they are. I'm leaving the comment about mCircleWidth only shrinking the radius unchanged. I still need to confirm the attribute names in the styleable match these constant names exactly, or the build fails. A useful test would inflate the view from XML with a distinct value for each attribute and check that each field gets its own value.